The AP bind state monitor no longer fits the rest of the app. It imports the logger from a package the project is moving away from, and it publishes state through a `setData` call on its observable where the rest of the code now uses the standard LiveData setter. It also formats the gateway address by calling the formatter through a null-cast reference, which only works by accident. The monitor should use the shared logger and the standard setter, and format addresses by a plain static call. The search flow and its state values must stay the same.

ApNetStateMonitor drives the AP bind search and reports progress through stateObservable. It sets 2 when a search round starts. It sets 1 once a device is found, just before calling callback.onResult(0, device). It sets 0 when an unhandled command ends the search, with callback index 2, and 0 again on the final teardown path that stops and releases the search. Every one of these writes goes through setData. Other places, such as PresenterBindDeviceSelectAp2 and CloudPurchaseCache, are being moved onto setValue/getValue, so this file has to follow or its state writes will stop matching the observable's API. The Logger import also moves from app.log to lib.log.core, as in the other files.

The gateway is formatted with ((IpAddressFormatter) null).format(dhcpInfo.gateway). Java allows this only because format is static, and the cast hides that fact. The new DeviceIdProvider calls IpAddressFormatter.format directly, so I'm writing it the same way here. I'm leaving the inline WifiManager/DhcpInfo lookup where it is rather than routing it through DeviceIdProvider. That would change when the values are read, since the provider reads them once at construction, and that belongs in a separate change.

I need to keep every state value and its order exactly as it is, especially the set-then-callback order in the found path. The presenter relies on that. setValue must be called on the main thread. The found and unhandled-command paths run inside a posted Runnable, which is probably on the main looper, but I still want to confirm the path that sets 2 and the teardown path run on that thread too. Otherwise postValue is needed. A test should pin down the sequence of values stateObservable emits for the found, unhandled and teardown paths, and that the formatted gateway string is the same as before.